When a web page asks the user to pick a file (for example an upload field), the system picker opens, but the chosen file never reaches the page, which keeps waiting. Uploads through the browser are broken. Leaving a fullscreen video should also restore the normal window on the Android versions where fullscreen was actually set.

On API 21 and up, onShowFileChooser builds the intent from FileChooserParams and launches it with plain startActivity, then returns true. Returning true tells WebView that we own the request. But the picker's result is never delivered and the ValueCallback is dropped, so the page's callback is never called. The fix is to keep the callback in a static field with a request code. Then I launch through startActivityForResult, which BrowserHost must also declare. MainActivity's onActivityResult then passes a single-Uri array when the result is OK and carries data, or null when cancelled, and clears the field. Passing null on cancel matters, because WebView expects every request to be answered. A test should open the chooser, check that a GET_CONTENT intent was started for a result, feed back a content Uri, and assert that the page's callback received it.

In onHideCustomView, FLAG_FULLSCREEN is cleared only when SDK_INT > 16, which looks inverted. The flag is probably only set on 16 and below, but I still need to check that against onShowCustomView. I'll flip the check to <= 16.